In the company home rent list, the facility badges show stale state. When a listing has fewer than three facilities, or none at all, recycled rows can still show facility slots left over from an earlier listing. Each row should show only its own facilities, with unused slots hidden.

In onBindViewHolder of GongSiHomeRentAdapter, the three facility slots, linearOne, linearTwo and linearThree, get their visibility set only inside the branch for a non-empty SupportingFacilities field. Within that branch, a slot is handled only when the split has enough pieces. So with "A,B" the third slot is never touched, and with an empty field none of the three are. Because RecyclerView reuses holders, an untouched slot keeps whatever visibility the previous binding gave it. That can show a badge that does not belong to this listing. The comment above the block even describes this "left as it was" behaviour.

My fix is to set all three slots to GONE just before the existing facility logic runs. The existing logic then turns on only the slots that have non-empty text. That is simpler than adding else branches for the length checks and the empty-field case, and it covers every path. The comment needs rewording so it says unused slots are hidden. The same pattern sits in RentSearchResultAdapter and JianRentAdapter, which need the same treatment. A test should bind a holder with "A,B,C" and then rebind it with "A" and with an empty field, and check that the unused slots end up hidden. A value such as "a,,c" should still hide its middle slot.